The typed overrides in ImageOptions have swapped or misleading parameter names. downsample takes a "transformation", set takes a "strategy" and a "transformation", and transform takes a "strategy". This confuses anyone reading the code or relying on IDE hints. The names should match what each argument actually is.

Each override in ImageOptions only narrows the return type. It forwards to the RequestOptions method and casts the result, so the parameter names carry no behaviour. They are simply wrong: downsample receives a DownsampleStrategy called transformation, set receives an Option called strategy and an Object called transformation, and transform receives a Transformation called strategy. These look like names shuffled between sibling overrides. ImageRequest has the same problem in load, downsample, set, transform and addListener, so I'll fix it in the same pass.

I'll rename to strategy, option and value, and transformation, in line with the parameter types. Adding Javadoc or restructuring the wrappers isn't worth it, since the names alone fix the confusion. Renaming parameters leaves signatures and binary compatibility unchanged, and the casts and super calls stay as they are. No caller can observe a difference, so no new test is needed. Existing option and request tests should still compile and pass.